The points screen's presenter does not read as ordinary RxJava code. Its calls and types go by short, unclear names such as o_2.k0, c_2, a_2, Z and c, which probably do not resolve against the RxJava 2 API the project builds with. That leaves the class hard to read and likely unable to compile. Loading stages together with the user's loyalty points, and redeeming a stage, should be written against the standard RxJava 2 API. What the user sees must not change: progress handling, the points shown, and redemption results.

Today `PointsPresenter` combines `dataManager.getCountryRedemptionStages2(getCurrencyId())` and `dataManager.getProfileData2(getUserId())` through `o_2.k0`, with an anonymous `c_2` whose method `a` does the combining. That method takes the loyalty points from the profile envelope, stores them in `loyaltyPoints`, and passes the points envelope on. The result is subscribed with `.Z(new io.reactivex.observers.a_2<...>)` and handed to `compositeDisposable.c`. `redeemStage` follows the same pattern with `redeemStage2`. It is unclear what these names refer to. The imports `yc.o_2` and `ed.c_2` do not match RxJava's own packages, so the class depends on names that probably do not exist in the library.

The fix maps each name to the RxJava 2 call that the shape of the code implies. Two sources merged with a two-argument combiner whose generics are `<Envelope<PointsResponse>, Envelope<UserResponse>, Envelope<PointsResponse>>` is `Observable.zip` with a `BiFunction`, and its method is `apply`. Subscribing an observer and getting it back is `subscribeWith` with a `DisposableObserver`. Registering that result is `CompositeDisposable.add`. I am not adding a wrapper or helper for these. The goal is plain library calls, and an extra layer would hide them again. For the local variables I keep the fully qualified `io.reactivex.observers.DisposableObserver`, as the current code already qualifies `a_2`. `subscribeWith` returns the observer type, so no cast is needed. Declaring the variables as `Disposable` would also work, but it would need another import for no gain.

The behaviour has to stay the same. Zip emits only after both requests have emitted, so `loyaltyPoints` is set before `onNext` shows the stages, as the existing comment says. If either request errors, the combined stream errors too, so the existing `onError` path still runs. `hideProgress` stays in `onComplete`. The raw `DisposableObserver` type on the locals only produces raw-type warnings. The same unclear names, such as `o_2`, `b_2` and `.Z`, probably appear in the other presenters. Those need the same mapping, and the build should be checked for any that remain.

A test should mock the data manager. It should check that with both sources emitting, the view receives the stage data and `loyaltyPoints` equals the profile's value. It should also check that an error from either source reaches the error handling and not `onNext`. A third check is that the subscriptions from both the load and `redeemStage` are added to `compositeDisposable`, so clearing it stops them. For redemption, a successful and an unsuccessful envelope should each reach the matching view or `handleError` call.